The blank-text checks used across the lottery views, including the home banner, question info, bet item, forecast item and user center views, call a helper, LotteryText, that lives in app.util6. We want the text helper consolidated into the util4 utilities package so these views all depend on one shared utility class. Callers should keep exactly the same behaviour: the same blank and non-blank decisions, visibility toggling and click-listener attachment.

HomeBannerView imports app.util6.LotteryText and calls it in four places. For the "位置1" slot, LotteryText.isBlank(item.title) decides whether title1 is hidden. In all three slots, LotteryText.isNotBlank(item.url) gates attaching a click listener. The other views do the same with isBlank, isNotBlank, getMatchTeam and getMatchConcede. The helper is moving to app.util4 as LotteryTextUtils, so every caller has to follow it. Otherwise the views stop compiling once the old class is gone.

I am doing a straight rename of the import and the call sites rather than adding a forwarding shim in util6. A shim would keep two names alive for the same logic, and the point is to have one. I need to check that LotteryTextUtils exposes isBlank, isNotBlank, getMatchTeam and getMatchConcede with the same semantics, especially what counts as blank (null, empty, whitespace). Any difference would quietly change which banner titles are hidden and which slots get listeners.

I am deliberately not touching the existing quirks in HomeBannerView. Slots 2 and 3 set blank titles as given, and a blank url leaves an earlier listener in place. The other views get the same mechanical swap. UserCenterView is also moving to PullToRefreshLayout, so its import and cast change alongside. A quick test should pin down that a blank title in slot 1 yields GONE and a non-blank one VISIBLE. It should also check that a non-blank url makes the layout clickable and opens that item's url.